The flow that rectifies a circuit leg whose sheet is already linked to a document no longer fits the rest of the app. It still calls client methods and model fields under names the other document flows have dropped, and it expects parameters and types that no longer match the shared state it is handed. Other screens cannot call it either. I want this flow brought in line with the current client and model. It should mark the replaced document as superseded the same way every other create or replace flow does, and it should be callable from outside its own file.

Right now rectifyCircuitService is private. It fetches the linked sheet with api.getDeca and asks for the circuit preview with api.getPcCircuitDocumentPreview, passing the whole candidate. It stages the revision with api.createDecaRevision, passing both the editable candidate and the original. It then builds the new document with api.createDecaDocument, using asRevisionOf and canariasRevisionTag. For the optimistic list it marks the old document with replacedByDocumentId and isCurrent = false. On failure it flags the seed with hasUnsavedDocumentChanges. The other document flows are moving to a single vocabulary. createDocumentAndLink, submitRectification, rectifyAndLinkDocument, replaceLinkedDocument and CreateDocumentCoroutine all now write supersededById and isCurrent when they mark a replaced document. This function has to write the same field pair, or the optimistic update disagrees with the reload.

The underlying need is consistency. This file speaks an older dialect of the client and model, so it drifts from everything it shares state with. The fix is to move each call site onto the names the rest of the code uses. The linked sheet comes from canariasAwareDocument, because the code right after it branches on document.canarias. The circuit preview is keyed by candidate.tripGroupId, which is the only thing the preview depends on, and the call already sits under a tripGroupId > 0 guard. Revision staging takes the editable candidate plus a boolean that says whether the service belongs to a circuit, not the original service.

For the create step I want a small createLinkedDocument(api, token, request, candidate, tag) helper rather than the long inline call. The ordering comment still holds: the tag from the staging call has to feed the create call, so the two calls stay sequential inside their own withContext blocks. I considered keeping the inline named-argument call and only renaming the fields. A helper keeps the "create as a linked revision" shape in one place, though, so it cannot drift again.

Several other things have to line up. lastSavedData becomes MutableState<PassengerOpsData>, non-null, to match what callers hold. The argument passed on to the delegated save is renamed from expectedCompanyId to sourceCompanyId, and it still carries operationCompanyId. Driver notification goes through notifyDocumentDelivered, which becomes internal in its own file so this one and generateDeca can share it. The failure path sets decaNeedsUpdate = true on the candidate so the form keeps the edit. Finally, the function itself becomes internal so it can be reached from outside the file.

Some edge cases need care. The Canarias short-circuit must still leave everything unchanged when document.canarias is non-null. The tripGroupId > 0 check decides both whether the preview runs and, now, the boolean passed to staging, so a standalone service and a circuit leg must produce different staging requests. The optimistic list must still put newDocument first and rewrite only the entry whose id equals linkedId. Notification must still fire when shouldNotifyDriver is set or when the driver membership changed.

A test should pin down several things. After a successful rectification, the linked document carries supersededById equal to the new id and isCurrent false, and the new document comes first in the list. The staging result is the tag handed to the create step. A failure leaves serviceSeed holding the candidate with decaNeedsUpdate set. A Canarias sheet makes no create or staging calls.